The store pinned-notices screen's activity is getting clearer names for three members: the stale-response check (`isCurrentLoad`), the method that puts posts or a message on screen (`showNotices`), and the store slug getter (`getStoreSlug`). The pinned-notices loader still calls them by their old names, so it will stop compiling once the activity changes. The loader needs to follow the activity's new naming. Nothing users see should change: the same stale-response filtering, the same show-or-hide rules for posts, and the same empty-state and retry texts.

The loader's `invoke` callback handles several response paths. In the first, it drops the response unless `StorePinnedNoticesActivity.isCurrentLoad(activity, slug, loadTime)` confirms it still belongs to the current load. It then decides `showPosts`. That needs code 0, no refresh failure, data present, `data.optString("slug")` equal to `activity.getStoreSlug()`, a status of "active" (the default), and `showPosts` not false. If posts are hidden, it calls `showNotices` with null posts and either the empty-state text or `loadFailedText`. Otherwise it builds a `TreeMap` with `store_slug` set from `getStoreSlug()` and sends the follow-up request. The other two branches compute the retry message, or an empty string on success, and pass their list to `showNotices`.

The activity's static helpers and its slug accessor are being renamed to `isRequestCurrent`, `applyResult` and `getSlug`. Every call site in this loader has to move with them. This belongs to a wider naming cleanup: sibling classes in the project are also swapping old identifiers for new ones. I considered keeping the old names in the activity as deprecated forwarders. That would leave two names for the same thing and cut against the cleanup, so I'll update the callers directly.

I have to keep every argument and its order exactly as it is: activity, slug, loadTime, posts or list or null, then the message. The conditions around the calls must stay the same too, including the refresh-failed checks, the "active" status default and the `showPosts` default of true. Both places that read the slug need the new getter: the equality check against the response's slug and the `store_slug` request parameter. If I miss one, the loader would still fail to compile. The `store_slug` key itself must not change, because it is the wire parameter. I also need to grep the rest of the project for any other callers of the old three names. Other loaders or click handlers on that activity probably call them and would break the same way.

Tests should confirm that nothing changed in behaviour. A response whose slug or loadTime is stale is ignored. A successful response with `showPosts` false shows the empty-state text, and a failure shows the retry text. When posts are allowed, the follow-up request carries the activity's slug under `store_slug`. Both list branches pass an empty message on success and the retry message otherwise.